The safe box's "select video" screen has two lists, downloads and local videos, but the local list is always empty. Someone who wants to hide an MP4 that is on the phone but was not downloaded in the browser cannot pick it, and "select all" only reaches downloads. The local list should show the device's MP4 videos with their name, size and date, newest first. It should leave out videos already in the safe box and files that already appear in the download list, so nothing shows twice. When nothing is left, the empty state should show.

Today `SelectVedioFragment` sets up both adapters and calls `loadDownloadList`, which observes the view model's downloads and fills `downloadDatas`. `localDatas` is read by the tap handler, the select-all loop and the hide count, but nothing ever adds to it. The local adapter therefore always binds an empty list. The toggle and save code for local rows has nothing to act on.

The fix is a loader run from the same place as `loadDownloadList`. For the source I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` rather than walk storage folders. The media store already indexes videos across the device and hands back the display name, size and date-added in one cursor. I'll wrap each row in a `DownloadFile`, so the existing adapter, `sortByCreateTime`, the `isHide` toggling and the save into `SAFE_BOX_LOCAL_VEDIO_KEY` all work unchanged. `DATE_ADDED` is in seconds, so I multiply by 1000 to match `createTime`, which the sort compares and `TimeFormatter.format` renders. I set `contentLength` equal to `downloadSize` and `stateType` to 4. I believe 4 marks a finished file, but I still need to confirm that against `DownloadFile`. I keep only paths ending in "mp4", compared in lower case, so ".MP4" files are kept too. That matches the `fileType` the rows carry.

Two filters stop duplicates. The first is the set of `filePath`s already stored in the `LocalHideVideo` prefs entry, treated as empty when the entry or its list is missing. The second is the set of paths from `downloadDao().getAllFilesByTime()`, because downloads already appear in the other list. Reading prefs, the database and the content resolver can be slow, so all of it runs in `withContext(Dispatchers.IO)`. Clearing and refilling `localDatas`, sorting, notifying the adapter and calling `updateEmptyState` happen back on Main inside `lifecycleScope`. The list is only touched on the UI thread, and the work stops if the fragment goes away. I'm making the loader a public `loadLocalVideos` so it can be called again, for example after files are moved into the safe box.

Some edge cases. A row with a null `DATA` path is skipped. A missing display name falls back to the last path segment. A zero size leaves the size text alone, since `convert` only sets it when the size is above 0. `DATA` is deprecated on newer Android versions and may not give usable paths under scoped storage. Whether the storage-read permission is granted before this screen opens also needs a look. I'm not adding handling for either here.

While I'm editing this file I'll switch the accessors to Kotlin property syntax: `isHide`, `datas`, `createTime`, `filePath`, `fileName` and `downloadSize`. The view model calls become `listVm?.downloads` and `getAllDownload()`, and `TimeFormatter` now comes from `app.weather.time`. These probably follow the current shapes of `DownloadFile`, `LocalHideVideo`, the list view model and the formatter, and I should check each against those classes. I also need the `MediaStore` and `withContext` imports.

A test should use a fake content resolver and pin down these behaviours:
- non-MP4 rows are dropped and upper-case ".MP4" rows are kept;
- paths present in the hide prefs or in the download table are excluded;
- `createTime` equals date-added times 1000;
- the list comes out newest first;
- a null display name falls back to the file name from the path;
- the empty state shows when every candidate is filtered out.

A tap on a local row after loading should flip `isHide` and change the hide count.